The request builder cannot upload files. A request can carry string parameters, a JSON string or raw bytes, but there is no way to attach a file from disk, such as an avatar or a document, to a POST. Callers want to add a file under a form field name, the same way they add ordinary parameters. Such a request should then go out as a multipart form upload, with the other parameters sent as form fields in the same body. Many backend endpoints expect uploads in that form, and today callers have to drop down to raw OkHttp to reach them.

Right now the request body is built from one of two sources. If `json` is set it becomes a JSON body, and if `bytes` is set it becomes an octet-stream body. Otherwise `body` stays null. Then, when a body exists or the method isn't POST/PUT/PATCH, every entry in `allParams.urlParamsMap` is appended to the URL as a query parameter. The code after that probably builds a `FormBody` for the remaining case. Nowhere does a `File` enter the picture, so there is no way to produce `multipart/form-data`.

I'll add a `params(String key, File file)` overload so callers use the same naming they already know. It stores files in a `LinkedHashMap`, which keeps insertion order and makes the part order predictable. A null key or null file is ignored rather than throwing, and the method returns `self()` like the other setters.

When any file is present, multipart wins over json and bytes. I build a `MultipartBody` of type FORM. Each string param becomes a form-data part, and each file becomes a part with its file name and `MEDIA_TYPE_STREAM`. Guessing a content type from the extension is possible, but octet-stream is already the constant used for bytes and most servers accept it. The important follow-on is the URL branch. With a body present, the existing condition would also copy the params onto the query string, which would send them twice. So when files exist I skip the query-parameter step entirely, because the params already live in the multipart body. I need to check that the fallback path further down, which likely builds the `FormBody`, only runs when `body` is null, so it won't overwrite the multipart body.

One edge case is a GET that has files: it would still get a multipart body, and OkHttp rejects a body on GET. That's probably acceptable as a caller error, but it's worth noting. Another is a file that doesn't exist: `RequestBody.create(File, …)` only fails when the body is written, so the error surfaces at execution time. Tests should check that a POST with one file and one param produces a multipart/form-data body containing both parts, with the file name preserved. They should also check that the param does not appear in the URL query, and that json or bytes are ignored once a file is added.